The series list on the preferences screen tries to show every row a search returns, however many there are. A long result should show only its first fifty rows, while the full result stays loaded, so the screen stays usable and consistent with other long lists.

Today the preferences test checks that toggling the first anime row saves a preference on both the server and in Session.user, and that a reopened PreferencesActivity still has the series with id 2 first. Nothing covers what happens when a search returns many series. The adapter behind activity.animesRecyclerView probably reports every entry of activity.animes, so a big result becomes one row per item. I could shrink activity.animes itself, but the rest of the screen, and the check that a reopened PreferencesActivity still has the series with id 2 first, rely on that list. So the full list stays and only the adapter's item count stops at fifty. The adapter still needs a look to confirm where that cap belongs.

In the test I add 55 copies of series 2 under ids 100 to 154 on the fake server and run the search again through IME_ACTION_SEARCH. I then wait until animes holds 56 entries and check that the adapter reports exactly 50. This shows that the cap limits what is displayed and not what is loaded. The likes list gets the same fifty-row limit in its own test.